The answer screens' click handlers cast each adapter item to Option by hand, even though the adapter's item type probably already makes that cast pointless. This clutters the code and hides the real types. The handlers should read the item as it is and behave exactly as before.

In EmotionalAnswerActivity the item-click listener gets the clicked entry from EmotionalAnswerAdapter with getItem(position). It then casts the result with "as Option?" before reading topic_id and passing topic_id.toString() to advanceQuestion. The adapter is probably typed on Option, so getItem already returns that type and the cast does nothing. The import of com.selvebex.meditate.bean.Option exists only for this cast. I'll drop the cast and the import and let the adapter's type carry through, rather than keep an explicit type annotation.

Behaviour should not change. The adapter reference is nullable, so item is still nullable. A null item or null topic_id still turns into the text "null" through toString, as it does now. The other answer activities, Pet, Heart and Color, get the same cleanup. That includes their safe casts, which could never fail if the adapter type is right. I still need to check that each adapter's generic parameter really is Option. A test should confirm that tapping an option still sends the same topic_id string to the next question.